In the approver container, after the view resets to its empty state with the red asterisk and only the footer, the old approvers are still returned by getApproverList(). Also, listeners are not told when selection results come back with nothing added. The stored list and the change notification should always match what the user sees.

In the branch that builds the red asterisk label, the code calls mFlApprove.removeAllViews(), re-adds the footer and makes it visible. The comment says outright that mApproverList is left as it was. So the UI shows no approvers, but getApproverList() still returns the stale Staff entries, and whatever reads it probably submits approvers the user can no longer see. I'll clear mApproverList right before removing the views and update the comment to match. Only clearing the views is the bug itself, so I won't keep the old behaviour.

Further down, where recipient data is turned into approverData entries, notifyDataChange() is only called inside the enclosing block. Any path that skips that block never notifies. Moving the call after the block makes every update notify exactly once. A test should reset the container and check that getApproverList() is empty. It should also check that notifyDataChange fires when the block is skipped.